When a title WebSocket fails, TitleHelper quietly opens a replacement socket in the background. The caller only holds the original socket, so calling disconnectSocketWS on it does nothing to the replacement, which stays connected and keeps delivering title updates. Disconnecting the socket a caller was given should also close whatever socket has since taken its place.

Right now the onFailure handler in connectSocketWS starts a plain thread. That thread closes the failed socket, sleeps 10 seconds and calls connectSocketWS again. It throws away the RxWebSocket that call returns, so nothing links the new socket to the one the caller holds. disconnectSocketWS then closes only the socket it is passed. I will keep a companion-level map from each failed socket to the socket that replaced it. It has to be a ConcurrentHashMap, because the reconnect thread writes to it while the disconnect may come from the main thread. disconnectSocketWS removes the entry for its argument and recurses on the replacement before closing, so a chain of several failures is walked down to the live socket. Changing what connectSocketWS returns, or making callers keep their own handle, would mean touching every call site.

There is one race I cannot close this way. If disconnect runs while the thread is still sleeping, the replacement is created and stored afterwards and is never closed. Removing the entry does not keep the map from holding dead sockets in that race. The other TitleHelper variants get the same treatment. A test should fail a socket, wait past the delay, disconnect the original, and check that the replacement is closed too.